The action row in the places/search UI builds its horizontal spacing by wrapping the theme's raw small spacing number in a Dp by hand. That is awkward and strays from the shared spacing values. The row should use the standard small spacing token so gaps stay consistent.

Today `Actions` lays out its children in a full-width `Row` using `Arrangement.spacedBy`. The gap comes from `AppTheme.tokens.spacing.small`, which is turned into a gap with `.let { androidx.compose.ui.unit.Dp(it) }`. That makes the spacing value look like a bare number that each call site has to convert by hand, with a fully qualified `Dp` constructor inline. I'd rather take the gap from the design system's own dp token, `SpacingTokens.spacingSmall` from `app.ui`, and import it next to the other `app.ui` imports.

I'm not building a local Dp helper or keeping the conversion in this file, because the token already expresses the intent. I should still check that `spacingSmall` matches what `spacing.small` gave before, so the gap between action buttons doesn't shift. The places pane's leading icon is being simplified at the same time, but that is a separate file. A screenshot or layout test of a row with two or more actions should pin down the gap width.